MyCommentActivity lives in the business module, which is built as an Android library. There, resource IDs are not compile-time constants, so using them in ButterKnife @BindView annotations does not compile. The activity's view bindings need to work when the module is built as a library.

MyCommentActivity binds three views through ButterKnife annotations, each taking its ID from the module's R class: the magic indicator, the view pager and the toolbar. In a library module the generated R fields are not final, and annotation arguments must be constant expressions, so those three @BindView annotations fail to compile. ButterKnife's answer is its generated R2 class, which mirrors R with final fields that are safe to use in annotations. So I import com.evdafen.business.R2 and switch the three annotations to R2.id. I keep the plain R import, since other code in the file may still use it at runtime, and runtime use of R is fine. I'm not rewriting the class to use findViewById, because that would drop the ButterKnife pattern the class already follows.

The ButterKnife Gradle plugin has to be applied to this module for R2 to be generated. I still need to check that. I also need to look at whether other activities or fragments in the module bind views the same way. The real test is that the library build compiles and the screen still shows its indicator, pager and toolbar.